The DOIP message types (DoipMessage, DoipResponseCode) and the digital-object model (DigitalObject, Element) are being moved into the codec package so wire-format code sits in one place. This repository handler still imports them from their old core locations, so it has to point at the new ones or it won't build.

This handler in org.syrorio.doip.implementation imports DoipMessage and DoipResponseCode from org.syrorio.doip.core.doipMessage, and DigitalObject and Element from org.syrorio.doip.core.model.digitalObject. Those types are moving under org.syrorio.doip.codec: doipMessage and digitalObject become sibling subpackages there, so the "model" level drops out of the digitalObject path. Once the move lands, the old imports no longer resolve. The handler's logic doesn't change; only where it gets these types from does. The fix is to rewrite the four imports. DoHandleRecord stays under core.model.handleRecord, and the endpoint.doipServer imports stay as they are. I'm not adding re-export shims in core, because that would leave two homes for the same types.

The sibling handler also switches SearchParameter to codec.metadata but keeps SearchResult in core, so each import needs checking on its own rather than replaced in bulk. The client-side classes get the same rewrite. The new DoipMessageTest covers the moved types, so for this file a clean compile is the thing to confirm.